A thread that is waiting in RowLock.lock for a key held elsewhere cannot be stopped by interrupting it. The interrupt is swallowed, and the thread keeps retrying until the timeout runs out. This is true whether one key or several are requested, and with every backend (memory, DB table, MySQL named lock). Interrupting a waiter should make it give up promptly with a ConcurrentModificationException and keep its interrupt flag set. When locking several keys, an unexpected runtime failure on one key must not leave the other keys locked, and the caller should still see that original exception.

Right now RowLock's multi-key path calls lockOne for every key from a parallel stream inside allMatch. Only ConcurrentModificationException is turned into a false result. After a failed round it releases what it gained and pauses with Catcher.drop around locklist.wait. That drop probably discards the InterruptedException, so an interrupted caller just loops until the deadline. The backends do the same thing: the memory and DB-table backends catch InterruptedException and ignore it, and the MySQL backend sleeps through Catcher.waitGlobally without checking the flag. So wherever the thread is parked, the interrupt is lost.

My approach is to treat an interrupt like a lock timeout. I restore the flag with Thread.currentThread().interrupt() and throw ConcurrentModificationException. That is the exception callers already handle for "couldn't get the lock", so no new contract is needed. In the multi-key path, the calling thread also runs some stream work, so a backend that notices the interrupt turns it into a false from allMatch. The calling thread then reaches wait with its flag still set, and wait throws right away, which I convert the same way. Checking isInterrupted in the MySQL loop covers the backend whose sleep helper hides the exception.

Another gap is that any other RuntimeException from a worker escapes allMatch before locklist is released, so keys gained in that round stay held. I keep the first such failure in an AtomicReference, return false, let the normal release run on the calling thread, and then rethrow it. I rethrow instead of retrying, because a real backend error won't go away with time.

The counter map is read on the calling thread but updated from parallel workers. So in lockOne I switch the getOrDefault/put pair to a single compute. If the map is a ConcurrentHashMap, which the imports suggest, the read-modify-write then becomes atomic. doLock runs inside the lambda, and if it throws, no entry is recorded, as before. The test should hold "bus-3" on the main thread. Then, for each backend, it should start a waiter on a single key and on two keys, interrupt it after a short sleep, and assert the future fails with ConcurrentModificationException well within a bounded wait.